The Tree model and its Java parser have fallen out of step. TreeParser builds its result from differently named classes and constants, with mismatched status, round and condition types, so a mediation tree cannot be parsed into Tree. Tree-based auctions need the parsed tree and its fields to line up end to end.

Tree is a Kotlin data class whose status is typed TreeDefaults, whose rounds are a List<CpmRound> and whose conditions are a List<GateCondition>. Its companion holds treeKeys, the set of required keys. TreeParser is Java and works with different types. It resolves status into a TreeStatus, fills raw ArrayLists with whatever the round and condition parsers return, and checks required keys through a constant on a separate class. The fix is to make Tree the one shape the parser returns. I will retype status as TreeStatus, rounds as ArrayList<Round> and conditions as ArrayList<ConditionValue>. I will also mark the properties and treeKeys with @JvmField, so Java reads them as plain fields and can read Tree.treeKeys directly.

That leaves the parser to switch over to Tree, Tree.treeKeys and the renamed parse helpers. RtbRepository and the code that uses GetResponse probably need a look as well. A Robolectric test should decode a full tree and pin down adType, status, treeVersion, globals and the typed rounds.